Across the app, preference files such as "ApplicationData" and "LoginData" are opened with a bare 0 as the access mode. Readers have to know or guess what that number means; a comment in MenuActivity even explains it. The mode should be stated by its name everywhere. Stored data and app behaviour must not change.

In SplashActivity, both justShowTutorial and whenThereIsntTutorialFunction call getSharedPreferences("ApplicationData", 0) before loading ApplicationData.getSaved. The same literal 0 shows up in TutorialActivity, PinCodeActivity, MenuActivity, LoginActivity and SettingsActivity, for both "ApplicationData" and "LoginData", in read and edit calls alike. 0 is the value of MODE_PRIVATE, as the MenuActivity comment says. So replacing it with the Context constant keeps the behaviour identical and makes the intent visible without that comment.

I could pull the file names and mode into a shared helper, but that is a bigger refactor. The constant is inherited on every activity here, so it needs no import. I'll also reword the MenuActivity comment so it no longer describes a number. I'll grep for any remaining getSharedPreferences calls with a literal mode. There is no behaviour to test beyond a build and a quick check that tutorial, login and token flows still read the values saved earlier.